The profile tests only cover opening another user's profile page from its link. The user's own profile, reached from the mine tab, has no coverage. Nothing checks that the tab shows the nickname and its main rows (profile, friends, wallet, medals, family, settings). Nothing checks that a user can rename themself: an empty name must not be saveable, and a new name must reach the server. The medal wall is also untested: whether it lists all the user's medals in the expected order, and whether only earned medals offer a wear action. These are everyday screens, and regressions there would go unnoticed.

Right now this test class has one scenario worth its header: another user's profile page, opened from a link. The class already has the pieces I need for more, though. It has a dialog lookup, `dialogOf`, that waits for a `DialogFragment` on a `PartyProfileEditActivity` to be showing. It has `await`/`idle` for letting work settle, and a `screenshot` helper. The own-profile flow in the mine tab is the obvious gap, so I'll add two scenarios and widen the class comment to say it covers the own profile (rows, name editor, medal wall) as well as another user's page.

The first scenario signs up "Ann" and builds `MainActivity`. It switches to the mine tab by clicking the `NaviTabView` tab tagged "mine". Then it checks that `tv_nickname` reads "Ann". Being present in the hierarchy isn't enough, so for each entry row (`cl_profile`, `ll_friends`, `mine_wallet_cl`, `medal_cl`, `ll_family_entry`, `cl_settings`) I'll assert that it is shown and has a positive width and height. That catches rows that are inflated but collapsed or hidden. A screenshot of the tab goes alongside.

For renaming, I open the editor through the existing `openEditor` helper and confirm the name field starts at "Ann". Tapping `profileEditName` should bring up `EditNameDialogV2`. Inside it I drive `edit_name` and watch `confirm`: with empty text the button must be disabled, and with "Bella" it must be enabled. Then I click save. I'd rather not assert on the dialog closing itself, because that path isn't reached in this setup and still needs a separate look. Instead I check the outcome that matters, which is that the server now holds the name. I create the `PartyApi` through `RequestHelper.api`, call `getUserInfo` for the current user, and wait until its nickname is "Bella". Asserting on the server response, not on local UI state, is what shows the save actually went out.

The second scenario needs medals on the backend before the screen loads. I'll grant three to the new user through `BackendStandIn`: "First party" and "Night owl" as earned, and "Star" as not earned. I should check that `grantMedal` exists there with the signature I'm using, or add it. After opening the mine tab, I clear pending started activities so the next one is unambiguously the wall. Then I click `medal_cl` and build `MedalWallActivity` from the captured intent. The list is an `OfoListView` that I can only reach by a raw numeric id, whose resource name is unclear. I'll note that as a weak spot.

Loading is asynchronous, so I await until the adapter's data holds three items before idling and reading rows. Some recycler children may be headers or other non-medal views, so I keep only children that have a `tv_medal_name`. The order to pin down is "Star", "Night owl", "First party". That is the reverse of granting order, probably newest first, and asserting it exactly will flag any change in sorting. The behavioral rule is that a medal still in progress can't be worn: `tv_wear` must not be shown on "Star" and must be shown on "Night owl". A screenshot records the wall.

Both tests use fresh phone numbers ("5545100", "5545101") so their users don't collide with each other or with the existing scenario. The neighbouring web/Flutter test also moves toward mine-tab entries, so the mine tab ends up covered from several sides without these tests overlapping.